The layout helpers for building forms use a mix of names for the same ideas: grid rows, cells, weighted cells, items, fields, row panels, spacing. This makes dialogs and panels hard to read and keep consistent, so the name panel should use the same unified grid-layout vocabulary now used elsewhere. Its name check is also too broad. It flags names in red with the error message even when the only real objection should be a reserved name. The panel should reject reserved names and stop rejecting names that are otherwise acceptable.

NamePanel currently extends FormRow and builds its rows with addWeightedCell and addCell. Each label and field is placed at a row index idx, in column 0 or 1, and all but one with explicit weights. The project is moving to a single layout vocabulary. CurveWindow, ExportDialog and AddItemDialog already switch from FormRow to GridPanel, and from addCell to addComponentWeighted. NamePanel has to follow, or it will stop compiling once the old names go away. I'll change the base class to GridPanel and map addWeightedCell to addComponentWeighted and addCell to addComponent, with the same arguments. I won't keep the old names as aliases, because leaving two vocabularies side by side is exactly the confusion being removed. Every row index, column and weight stays as it is, and LayoutUtil.adjustFontSize on pathLabel is untouched, so the layout should look identical.

The validation step currently fails whenever !NameValidator.isValidName(name) holds. It sets statusLabel to red, shows STRINGS[8] and returns false. I'll narrow this to NameValidator.isReserved(name). Earlier checks in the same method still return false before this point, so they probably cover the other cases. Still, I need to confirm that anything isValidName rejected and that should stay rejected is handled there or elsewhere. I also need to check that STRINGS[8] still reads correctly as a reserved-name message.

Tests should pin down three things. A reserved name yields a red status, the STRINGS[8] text and false. A non-reserved name that isValidName used to reject now gets past this check. The components land in the same grid positions as before.